Chat media played in the in-app player sends the user's bearer token with every HTTP request, whatever host the media address points at, and redirects may also switch between http and https. Chat images and thumbnails loaded in the image viewer and the message list do the same. The token should go only to the backend's own address (same scheme, host and port) and to nothing else, including hosts reached by a redirect. Media from other hosts should still load and play as before, just without the token.

Right now buildDataSourceFactory builds a DefaultHttpDataSource.Factory with the Authorization header set through setDefaultRequestProperties, so every request made through it carries the token, and setAllowCrossProtocolRedirects(true) lets redirects cross between http and https. The cause is simply that default request properties apply to every request, with no regard for where it goes. When cross-protocol redirects are allowed, the data source probably follows redirects itself and sends the same properties to the next hop, so a backend link that redirects elsewhere would carry the token onward too.

I want the decision made per request, on the address. Wrapping the HTTP factory in a ResolvingDataSource.Factory lets me inspect each DataSpec and add the header with withAdditionalHeaders only when the URI is the backend's. For that test I need one shared helper, isBackendUrl on RetrofitServiceBuilder, comparing scheme, host and port against the Retrofit base URL and returning false for null or unparseable input. The Glide loads in ChatImageViewerActivity and in ChatRoomMessagesAdapter, image and thumbnail, need the same check around their LazyHeaders. I turn cross-protocol redirects off so the platform follows redirects itself, and, as I understand it, it drops the Authorization header when the host changes. A redirect from https to http then no longer gets followed, which I accept. The token is still read once, when the factory is built, and the timeouts, user agent and the read-only download cache wrapping stay as they are.

Edge cases: a backend host on a different port or scheme gets no token; an address that only shares a host prefix must not match, which the exact host comparison handles. A test should check that a backend URL gets the header, that a foreign URL does not, and that a differing port or scheme also gets none.